In a 3D party room, the owner can pick "拉人" (pull people) on an empty seat and choose someone from the list, but nothing happens. The callback ignores the choice. Picking an onlooker should send them an invitation to take that seat, and the invited user should be able to accept and sit down.

When the owner picks "拉人" in the seat-action switch of Act_Unity_OrganizeTeam, it opens Dialog_ModellingLive_Pull_People with createModellingLiveRoom and an anonymous OnSelectCompletedCallback. That callback's onCompleted(int function, Object object) is empty, so the selected user is dropped. The dialog itself probably works. The missing part is acting on the selection. I plan to pass a named callback class, InviteUserCallback, built with the activity and the playerPeopleBean for the seat being acted on. This keeps the invite logic out of an already very long switch and lets it be tested on its own. The callback needs the seat context because the invitation has to target that particular seat.

I still need to check how InviteUserCallback should deliver the invite. It probably goes over the room's Netty channel, and the invitee probably sees Dialog_Live_Invitation_Upperwheat, but I have to confirm both. I also need to handle a null or unexpected object and whatever "function" codes the dialog passes. The test in PartyRoomListTest, ownerPullsAnOnlookerToASeat, should show that after the owner picks an onlooker, that user ends up in the seat.